In the new-password screen, the flag that switches on the "reset password with verification code" layout is named `resetStyle2`. That name says nothing about what the mode does, so anyone reading the view setup or the text watcher has to trace the intent extra to understand it. The field should be renamed to describe the mode. Behaviour and the intent extra key must stay exactly as they are.

`NewPwdActivity` reads the boolean extra "reset_password_style2" into a field `resetStyle2`. When it is set, `initViews` shows the back button and a "finish" text menu and hides `nextButton`. In the password field's `afterTextChanged`, the menu is enabled only when both `codeValid` and `passwordValid` hold. So this mode is the reset flow where the user enters a verification code along with the new password. "Style2" hides that. It sits next to the clearly named `thirdBindMode`, which makes the gap obvious.

I rename the field to `resetWithCodeMode` and update its three uses: the assignment in `onCreate`, the else-if branch in `initViews`, and the check in the text watcher. I keep the extra key "reset_password_style2" unchanged on purpose. Other activities probably put it into the intent, and changing the key would quietly turn the mode off for them. Renaming the key would need a coordinated change in every caller, which is more than this clean-up needs. Because the field is private, no other code refers to it, and the rename cannot affect anything outside this class. A quick manual check is enough: launch with the extra set and confirm the finish menu still enables only once the code is valid and the password has at least 6 characters.